Whenever the system service is started again (onStartCommand is called more than once), it adds another one-second repeating task to its timer. Each restart then makes the periodic work run more often: two calls mean two runs per interval. The periodic work should run once per interval, however many times the service is started.

Right now onStartCommand calls timer.scheduleAtFixedRate with a new TimerTask every time it is called, with delay 0 and period SERVICE_SYSTEM_INTERVAL_SECOND. Android calls onStartCommand again for each startService on a running service, so each call adds one more task to the same Timer. The isStarted check only keeps a task from calling timerTask() while stopped. It does nothing about how many tasks are firing, so after N starts, timerTask() runs N times per interval.

I'll add an isScheduled field and schedule only when it is false, setting it just before scheduling. A later start keeps the one task already running. I considered cancelling the timer and making a new one on each start, but a fresh Timer is heavier, and it would reset the phase for no benefit. onStartCommand runs on the main thread, so a plain boolean is enough. Still to check: whether stop(), onDestroy or anything else cancels the timer. If it does, isScheduled probably has to be reset there, or the task will never be scheduled again. A test should start the service twice and check that timerTask() runs once per interval.